The payment screen's Alipay IoT face-pay option still opens the old activity in the front module's face-pay package. That screen now lives elsewhere. Choosing this option must open the current Alipay IoT payment screen, with the same amount, goods and result handling, or checkout cannot be completed this way.

Today PaymentActivity imports AliPayIoTActivity from com.lorrelin.front.ui.facePay.aliPayIoT. It builds an Intent for it with the "payAmt" extra, taken from the view model's waitPay, and the "goods" extra, built with ItemToGoodsDetail.items. It then calls startActivityForResult with request code 13. Because the Alipay IoT screen now lives as AliPayLoTActivity in com.lorrelin.VD (the "LoT" spelling is unclear, but that is the class name), I repoint the import and the Intent target there.

I don't want a forwarding shim left in the old package. That would keep two entry points alive. The extras and request code 13 stay unchanged, so the onActivityResult branch for 13 should keep working. I still need to confirm that AliPayLoTActivity reads "payAmt" and "goods" under those keys, returns a result shaped the way that branch expects, and is declared in a manifest the app merges. A test should start this flow and assert that the launched Intent targets AliPayLoTActivity, carries both extras and uses request code 13.